The stream parameter of SaveAndCacheStream in rdURLMetadataManager is named `uFs`. The name is unclear and suggests a file stream, but the caller may pass in a response stream or null. That makes it hard to see that the method reads whatever it is given and then swaps in a new stream. Please rename the parameter so it describes its role. Behaviour must not change.

SaveAndCacheStream takes an ObjectRefWrapper parameter called `uFs` plus a metadata ID. If the wrapped value is nothing, it caches "None" under the ID. Otherwise it wraps the value in a StreamReader, and disposing that reader closes the underlying response stream. It then saves the XML to a file, caches the file name, and replaces the wrapped value with a read-only FileStream on that file. So the parameter is an in/out reference. It arrives holding an arbitrary Stream, often a response stream, and leaves holding a file stream. The name `uFs` hides that in-coming role and is cryptic. Calling it `stream` fits both ends and lines up with the method name and the doc comment about a null stream.

This is purely a rename inside the method: the IsNothing check, the StreamReader construction and the setValue call. Java callers pass arguments by position, so nothing outside the method needs editing, though any doc or comment that mentions `uFs` probably deserves a quick look. No logic changes, so no new test is needed. Existing tests of the null-to-"None" path and the save-then-reopen path should pass as they are.